The novelty report audit screen's submit check no longer matches the reception model. The damaged-photos field is spelled `damegedPhotos` there, and the filter and loading flags are now `kotlin.Pair` values. The "can submit" state must keep working: photos are required for each reported kind, at least one unit must be reported, and no over-limit flag may be raised.

Right now `canSubmitLiveData` is computed from `receptionDetail.damagedPhotos`. The pending flags are read through `.b` on `reception.filterState` and `reception.loadingState`. The other code that writes these values has moved on. `QuantityTextWatcher` resets `report.damegedPhotos` and stores `new kotlin.Pair(quantityKey, Boolean.TRUE)` in the flags. The submit and clear callbacks also use `damegedPhotos`. So this view model refers to a field and accessor that no longer line up, and it has to follow them.

The fix is to read `damegedPhotos` and take the flag value with `getSecond()`. The rest of the condition stays as it is: the per-kind photo requirement, the "any unit reported" clause covering missing and additional units, and the negated flags. I keep the odd spelling rather than renaming it, because the other users already use it.

A test should pin down three things. A damaged count above 0 with an empty damegedPhotos list blocks submission. All counts at zero block it. A `Pair(key, TRUE)` in either flag blocks it, while `Pair("", FALSE)` allows it.